POSTing JSON through ServerConnection mangles any non-Latin text, such as Chinese names, because the body goes out as ISO-8859-1. Also, when the server answers with an error, the unread response keeps its pooled connection busy. Requests should send UTF-8 and release the connection after errors.

Right now the POST path builds its body with new StringEntity(postStr) and no charset, and that encodes it as ISO-8859-1. Anything outside that range, Chinese text for example, turns into question marks on the wire. I'm going to pass HTTP.UTF_8 explicitly. The catch currently names UnsupportedEncodingException. I'll widen it to Exception so the import can go away, and it still logs and returns null on failure. The other problem is the response. The body is only read when the response counts as a success. Otherwise the entity is left unread, and its connection probably never returns to the pool, so repeated errors could run the pool dry and later requests would hang.

I'll add an else branch that, when the response is not a success, calls consumeContent on the entity if the response and its entity are non-null. It logs any IOException and the method still returns rstXML. A test should post non-ASCII text to an echo server and check that it comes back intact. It should then send more error-status requests than the pool holds and confirm none of them hang, so it needs a timeout.